The shared registry that every CV template reads from names its profile fields after unrelated things. The photo sits under a "language" property, the phone number under an output directory, the name under an image path, the email under a template name, and the courses, skills, education and experience lists under font, layout and template names. Anyone building or fixing a template has to guess which field holds what, and wiring mistakes are easy to make. I want the registry's fields to say plainly which profile data they hold, with every template showing exactly what it shows now.

Right now this template's setup code loads the profile photo with Glide from TemplateRegistry.language. It fills textView15 from outputDir, textView13 from imagePath, textView17 from templateName and the LinkedIn row from fontName. It builds the languages list from colors, the courses from fontSets and the summary from sectionName. Experiences come from templates, education from fonts and skills from layouts. The data itself is right, because the registry is probably filled the same way on the save side. The names, though, describe nothing the fields actually hold, so every template reads like a puzzle.

The cause is the naming in TemplateRegistry, not the logic of any one screen. So I want to rename the registry properties after their meaning: photoUri, fullName, phone, email, linkedIn, summary, languages, courses, skills, experiences, educations, and jobTitle for the field some templates use as userName. I could instead leave the registry alone and add local aliases or comments in each activity. That keeps the confusing names as the source of truth, and each new template would repeat the guessing. Renaming at the source and updating every reader is the honest fix, and the compiler catches any reader I miss.

The behaviour of this screen has to stay exactly as it is. The check on the LinkedIn value stays a comparison against the empty string, with the label cleared in the else branch. The casts of experiences and educations to ArrayList stay as they are. The lists are still built through formatText, and the education adapter is still cleared before it is refilled. I am only swapping which identifier is read, so null or empty values flow through just as before. I also need to be careful not to cross two fields while renaming, for example phone and email, since both are shown with toString.

Beyond this file, the TemplateRegistry declaration itself changes, and so does whatever writes into it, probably the view model's loadSavedProfile path and the CV editing screens. Every other template activity needs the same renames: TwelveTamplet, Twent23Tem, ThirdTemplet and the rest. Comments that still mention the old names, such as the course-joining note that refers to fontSets, should be reworded. Others that talk about a "font name" or "section name" need a look too.

A test should fill the registry with a known profile, launch a template, and check that each view shows the matching field. The name, phone, email, LinkedIn, summary, course, skill, education and experience entries should all land in their usual places. The LinkedIn label should be blank when that value is empty. Running this across several templates guards against a swapped mapping that would still compile.